The marquee draw thread reaches MarqueeSurfaceTextView's pixel-conversion and baseline helpers through oddly named static forwarders like access$000 and access$200. This hides what each call does and makes the code hard to read and maintain. The calls should name the helpers they use.

Right now MarqueeDrawThread.run converts view.speed to pixels through MarqueeSurfaceTextView.access$000 and computes view.textY through access$200. Both only forward to the private static dipToPx and getTextBaseline. There is also access$100, which wraps getTextHeight. The names are unclear and tell a reader nothing. The simplest fix is to drop the private modifier on dipToPx and getTextBaseline so they are package-private, then call them directly from the thread. The other choice would be to rename the forwarders, but that keeps a useless layer. Since the thread is in the same package, package-private access is enough.

Removing access$100 is fine only if nothing else calls it, so I still need to grep for it. ScrollBanner has the same pattern with access$400 around selectDot, so I'll make selectDot package-private and have BannerHandler call banner.selectDot directly. Behaviour should not change. A test should check that the step size, the baseline, and the selected dot stay the same as before.